In RechargeActionRouter, two recharge flows misbehave. Fetching cell recharge info makes a blocking API call, and the fetch needs to run off the UI thread so the app does not stall or hit network-on-main-thread failures. Also, opening CenterDetailActivity passes the wrong URL and drops the parameters that were just appended, so the page does not get its intended query string.

The Single that calls ApiRepository.getCellRecharge with bookId, chapterId, fromType and catelogCount has only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. The create block therefore runs on whichever thread subscribes, probably the main thread. That blocking network call can freeze the UI or throw. I'll add subscribeOn(Schedulers.io()) and import io.reactivex.schedulers.Schedulers. I pick the io scheduler because this is blocking I/O, not computation. Keeping observeOn on the main thread means the observer's callbacks still touch UI safely. Nothing I can see in the subscribe block suggests it expects to run on the calling thread, though I should confirm no caller depends on synchronous completion.

In the CenterDetailActivity branch, the code builds centerUrl from urlBuffer, including "&position=5", but then puts targetUrl into the "url" extra. centerUrl ends up unused, which is plainly a slip, so the extra should carry centerUrl. A test should check that the launched intent's "url" extra is the assembled string with the position parameter, and that getCellRecharge does not run on the main looper.